The add-device details screen and its presenter have grown some confusing code, and they need tidying before more work goes into them. The activity's setup method has a misleading name, onCreateFailed, though it reads the intent extras and builds the screen. The debug logging uses needless casts. The warranty date handler assigns the field twice. The toast duration is a bare 0. The presenter's view field is named view2. Behaviour should stay exactly the same, but the code should say what it does so the next person can follow it.

In the activity, onCreate calls onCreateFailed. That method pulls ProductDetail, SubCategory and the other extras from the intent. If consumerId is -1, or product, productSubCategory or brand is null, it shows the "something went wrong" message and logs the three values. Otherwise it calls initComponent. The name describes only the failure branch, so I'm renaming it to readIntentExtras, which fits the comment already above the call. The Logger.d calls wrap string concatenations in (Object) casts. They add nothing, because a String already goes to the same logger. I'll drop them, but I should check that Logger.d has a String overload that treats its argument as a plain message and not a format string. That matters because product's toString could contain a percent sign.

In onDateSelected, warrantyDate is set to Calendar.getInstance() and then overwritten with date right away. The first assignment is dead, so it goes. One edge case: if the picker could ever pass null, the old code would still end up with null, so nothing changes there. showMessage passes 0 as the duration to showToast. I'll use Toast.LENGTH_SHORT, whose value is 0, so the duration is the same and the intent is clear. That needs the Toast import.

The presenter stores the cast view as view2. I'm renaming it to detailsView in the field, the constructor comment and every use: showLoading, showModelNumbers, onConsumerProductSaved and finishLoading. The null checks stay as they are. This is purely a rename, so there is no logic to test. A quick check should confirm that the screen still builds with valid extras, shows the error with missing ones, and that picking a warranty date updates tvWarrantyTillDate.